The group-call tests cover creating, renaming and removing a group, but not the checks on the way. Nothing verifies that an empty group name is refused with its hint, that a name already in use is refused, or that picking more members than a group allows stops at the limit with a toast. Neither refused name should ever reach the server. The existing tests also tap contacts and read search results on fixed delays, before the contact list has surely loaded, so they can break for timing reasons alone. Add that coverage and make the picker and search tests wait for the real state.

Right now the setup method joins the server with a number, adds two contacts ("Kim Minsu" and "Lee Jiwoo"), then launches the app, waits for MAIN to be on top and runs for 3000 ms. Every test therefore starts with the app already running and exactly those two contacts. createGroupFromPicker drives the picker by hand: it opens it, taps both names, confirms, names the group and waits for the server. The other tests go through the createGroup helper, which taps each contact straight after openPicker returns.

The member-limit test needs about a hundred contacts, and they have to exist before the app loads them. With launch inside setup, any contacts a test adds arrive too late. So I split the launch, the wait for MAIN and the settling run into a private start() method and call it in each test. tooManyMembers can then add its 98 extra "Friend NN" contacts first, giving 100 in all. I considered a separate test class or a parameter to setup for the contact count, but an explicit start() is simpler and keeps every test's order of events visible.

The timing problem is the same in both test classes: contacts load asynchronously, and a tap or search issued before they arrive finds nothing. In createGroup I wait on Host.find(picker, contact) before each tap. That fix is also why createGroupFromPicker can go through createGroup instead of keeping its own unguarded copy. In ContactsTest I wait until search.contacts has both entries before searching, and results() waits until the list narrows to one entry instead of sleeping 1000 ms. Every search there expects exactly one match, so that condition is right for now. If a later search expects several matches, the wait has to change. renameFromSheet currently accepts either a changed name on the old group object or a replaced entry, then reads the name separately. Polling member.groups.get(group.gid).name directly covers both cases in one condition.

For nameChecks I create "Team" first, then open the picker, wait for "Lee Jiwoo", tap it and confirm. Naming the group "" should show the popup_hint_groupname toast. Naming it "Team" should show group_call_exist_group_name formatted with "Team". Running a further 1000 ms and asserting member.groups still has size 1 pins down that neither attempt reached the server. I reuse nameGroup on the same dialog, which assumes the dialog stays open after a refusal. If the app closes it, the second step fails loudly and the test tells me so.

For tooManyMembers I wait until search.contacts has all 100 entries. Then I click every row on the list returned by listView.getWrappedList(), building each row through its adapter. The expected outcome is that picker.selectedContacts stops at 99 and the toast_group_call_max toast shows, formatted with 100, which is probably the group's total including the caller. Clicking rows through the list is closer to what a user does than adding to selectedContacts directly, so the limit check in the click handler is what the test actually exercises.

The tests should pin down the observable results: the server group count and names, the exact toast text built from string resources, and the selection count at the limit. They should not rely on sleeps that happen to be long enough.